The Robolectric UI tests currently borrow small navigation and assertion helpers from one another. One test reads the current page through ShopCenterTest, another through MainActivityTest, another through BrowsePages or ShopSession. Toast waiting, page waiting and find-view-by-text lookups are duplicated or spread the same way, and so is the seeded user id. This coupling means that editing or removing one test class can break unrelated tests. These common helpers should live in the shared test support class, and every test should use them from there.

Right now the ShopSettleTest helper openSettle opens the Mine tab and waits for MineFragment by calling ShopCenterTest.currentPage(main). It taps the avatar, then waits again through the same helper until a ShopSettleFragment shows. The validation test checks its messages ("店铺名称不能为空", "联系电话不能为空", "店铺照片不能为空") with ShopCenterTest.awaitToast. So this test depends on a sibling test class for generic machinery. WeiNiTest, PersonalCentreTest, SearchFragmentTest and GroupBuyingOrdersTest have the same problem. They reach into ShopCenterTest, MainActivityTest, BrowsePages or ShopSession. WeiNiTest even keeps its own recursive `find` by text and repeats the seed user UUID.

The fix is to move currentPage, awaitToast, awaitPage, a text lookup, a startMain that waits for the login dialog, and the seed user id into AppTestSupport, which already provides `await`. Then every caller points there. I could also make each test define private copies. That would multiply the duplication, and the shared class is already imported everywhere. In this file the change is a straight swap of the qualifier. The semantics should stay identical: the same instanceof waits, the same cast, the same toast text. The body of openSettle is otherwise untouched, including the final wait for the categorySpinner adapter.

Elsewhere, some files switch to static imports of currentPage and awaitToast. WeiNiTest drops its ShopCenterTest import and its local `find`. I still need to check whether the old helpers in ShopCenterTest, MainActivityTest, BrowsePages and ShopSession have any callers left, and remove or keep them accordingly. GroupBuyingOrdersTest still uses ShopSession.awaitDialogView, so ShopSession itself stays for now. No new test is needed. What pins this down is the existing suites passing unchanged, especially this validation test's toast assertions and its null seller and shopId checks.